When a camera frame is larger than the 36 MiB image buffer cap, the buffer from an earlier, smaller frame stays in place. Callers may then get a buffer that is too small for the current frame. Oversized frames should leave no image data, so callers can detect and skip them.

Today createImageBuffer works out the NV21 size as width times height times 3/2 and logs "frame size over flow" when that exceeds IMAGE_BUFFER_MAX. It then returns without touching mYUVImageData. The array only ever grows, so after a smaller frame it still holds that earlier buffer, and getYUVNV21Data hands it back. Its doc even says it returns null only when nothing was ever allocated. Whatever copies the frame into it would then work on an undersized array, or a caller would read stale bytes as if they matched the new frame size.

I will clear mYUVImageData and set mYUVImageDataLength to 0 in the over-cap branch, and update the getYUVNV21Data doc to say null also means the frame is over the cap. I am not allocating up to the cap and truncating, because a partial image is worse than none. Dropping the buffer means the next normal frame allocates again. That is acceptable.

The code that copies into the buffer and the callers of getYUVNV21Data probably need a look to make sure they handle null. A test should pin three cases: a small frame followed by an over-cap frame returns null with length 0, a normal frame after that gets a fresh buffer, and a size exactly at the cap is still allocated, since the check is strictly greater-than.